The work-order use cases rely on helper imports like `support.ValueWriter` and various `ContentTypes` constants that don't line up with the shared repository contract. That contract now takes nullable load callbacks. The load use case has to match it, so callers can leave out `onLoaded`, `onPage` or `onError` when they don't need them. It also needs to set the assigned-to store rule without the extra writer helper.

Right now `LoadWorkOrdersUseCaseImpl.invoke` declares `onLoaded`, `onPage` and `onError` as non-null function types. The `Repository.loadItems` contract is moving to nullable callbacks, so the override has to change with it. Otherwise the signatures stop matching, and callers stay forced to pass no-op lambdas. The body forces `storeRule` to `StoreRule.ASSIGNED_TO` and fills `assignedToStoreRule` through `ValueWriter.write` on the current user id, with a null id falling back to an empty string. I want to set it directly as a single-element `listOf(...)` and drop the `support.ValueWriter` import.

That assumes `assignedToStoreRule` on the params is typed as a list. That probably matches how the sibling use cases are being cleaned up, where they now use ktor's `ContentType.Application.Json`, but I still need to check the params class. The empty-string fallback for a null id stays, and the base class still reads the same params object after both fields are set. The base and repository code that invokes these callbacks must call them null-safely. A test should pin down three things: the store rule is overwritten, `assignedToStoreRule` holds exactly the user id (or "" when it is null), and loading succeeds when all callbacks are null.